The float ball test only checks that the ball appears after login and that tapping it opens the user center with working rows. The rest of the J20 behaviour is untested: the ball should snap to the side of the screen it is dragged toward. Dragging it to the bottom should ask "是否隐藏悬浮窗(摇晃手机可再次打开)" and hide it on confirm. Shaking the phone should bring it back. These paths break easily and nothing currently catches a regression in them. The test should cover them, then carry on with the existing user-center checks on the restored ball.

Right now the test starts the demo, confirms there is no ball, logs in by phone, waits for the ball, then taps it and walks through the user center rows. The only gesture helper is `tap`, which sends a down and an up at the same local point. Nothing exercises dragging, the hide confirmation, or the shake listener, so those parts of J20 have no coverage.

I'll extend the existing test rather than write a separate one. The natural sequence is drag, hide, shake, restore, and it ends with a ball on screen. Running the tap and row checks on that restored ball also proves that a ball brought back by shaking still opens the user center. After the shake I have to look the ball up again with `ball(demo)`, because the restored view is probably a new instance.

For dragging I need a `drag` helper that sends a down at 10,10, one move to the target and an up there. The first drag goes to 300,200, and then I check `PositionUtil.isDisplayRight(demo)`. The snap is probably animated or posted, so I wrap the check in `waitFor` before asserting. The second drag targets the bottom middle of the screen, width/2 and height − 20, using the display size from the window manager. That should trigger the hide prompt. I read the latest dialog, compare its `tip_text` against the exact message, click `positive_text`, and assert the ball is gone. One thing still needs a look: that Robolectric's `MotionEvent.obtain` gives raw coordinates the float layout accepts as a real drag past its touch slop. If the layout reads raw positions, the 10,10 start and these targets should work.

Shaking needs an accelerometer, and Robolectric's SensorManager has none by default. I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before logging in. The ball probably registers its sensor listener when it is shown or hidden, and a missing default sensor would make that a no-op. The `shake` helper sends two accelerometer readings, all axes 0 and then all axes 40, through `sendSensorEventToListeners`. It sleeps 60 ms after each one. The jump between readings should exceed a shake threshold. The sleeps matter because shake detectors usually ignore samples that arrive too close together, and that is probably the case here too. The test then waits until the ball is back.

This adds two more waits to one test: the snap and the restore after the shake. I'm raising the iteration cap in `SdkRun.waitFor` from 400 to 800. Each iteration still sleeps 25 ms and idles the main looper by 25 ms, so slower animated transitions get more headroom. Tests that already pass are unaffected, because the loop exits as soon as the condition holds. The class Javadoc should also say the test now covers snapping, hiding and shake-to-restore.

The test should pin down that a drag toward the right leaves the ball displayed on the right. It should pin down that a drag to the bottom opens the confirmation with exactly that tip text, and that confirming removes the ball. It should also pin down that a shake restores a ball that still opens a working user center. If the shake threshold or the interval logic changes, the 0-to-40 step and the 60 ms gaps may need adjusting, but those values are what I'm starting with.